The safe-home presenter builds its background command chains with unclear single-letter names, such as `c.a.d_2.a(1)`, `.b(Schedulers.d())` and `.c(...)`. The reactive and exception-helper imports also come from odd short packages instead of the libraries' public ones. Nobody can tell what the chain does without guessing, and it cannot be built against the real library API. The strategy query and the open/close switch should read and compile as normal RxJava 2 code against the published package names. They must keep their current behaviour: send off the main thread, then handle the result on the main thread.

Today `initOpenSwitch` and `switchOpenBtn` each show the dialog and emit the value 1. In a mapping step they build a `Settings` object and call `NetApi.getInstance().onSendSettingCMD` with `SEQ_GET_STRATEGY_STATUS` or `SEQ_SET_STRATEGY_STATUS`. They then switch threads, and a `Consumer<Integer>` reacts to a non-zero send code. Each chain's result is handed to `mDisposable`. Every step goes through a name whose meaning is unclear: `c.a.d_2.a`, `.a(...)`, `.b(...)`, `.c(...)`, `mDisposable.a(...)`. The imports come from `c.a.a.b`, `c.a.d`, `c.a.h` and `com.google.a.a.a.a.a`. The `Function` and `Consumer` types already carry the RxJava method names `apply` and `accept`. That tells me the chain is a plain Flowable pipeline with hidden names, and those names are the problem.

I'm mapping each call to its public RxJava 2 form, one for one. The source becomes `Flowable.just(1)` and the first `.a(Function)` becomes `.map`. `.b(Schedulers.d())` becomes `subscribeOn(Schedulers.io())`; `d()` is probably the io scheduler, going by where the network call runs. The `.a(AndroidSchedulers.mainThread())` call becomes `observeOn`, and `.c(Consumer)` becomes `subscribe`, whose Disposable goes to `mDisposable.add`. The imports move to `io.reactivex`, `io.reactivex.functions`, `io.reactivex.schedulers`, `io.reactivex.android.schedulers`, and the desugar runtime `ThrowableExtension`. I could move to lambdas, or switch to `Single`, which fits one emitted value better. I'm not doing either. Both would change more than the names and make it harder to confirm that behaviour is unchanged. Keeping the anonymous classes and `Flowable` lets each call be checked against its old form.

Edge cases: the `subscribe` call takes only a consumer, as before, so error handling does not change here. I should confirm that the single-argument `.c` really was `subscribe` and not some other overload. The dialog is shown before the chain and dismissed in the consumer on failure. That ordering stays exactly where it is.

The other presenters follow the same pattern: projector, free-walk, charge and protect/recommend. They also need their `ThrowableExtension` calls rewritten to `printStackTrace`. All of these should change together so no file is left pointing at the old packages. The build also has to declare RxJava 2, RxAndroid and the desugar runtime; that still needs a look. A test should check three things. The mapping step runs off the main thread and sends the right type and sequence number. The consumer runs on the main thread and reacts to a non-zero code. The subscription is added to `mDisposable`, so disposing the presenter cancels it.